UsersResult still collects user names in a raw Vector and casts the toArray result back to String[]. The class also names its superclass as mellevex.tables.SQLResult in full. This raises unchecked-type warnings and adds noise. It should compile cleanly with type-safe collections and behave exactly as it does now.

In the result-building method, UsersResult runs the query, walks m_rs, and adds each user name to a raw Vector. It then converts the Vector with a cast to String[] before storing it in m_users. The raw Vector is what triggers the unchecked warning. The cast is needed only because the Vector is raw; on a Vector<String>, toArray(new String[0]) already returns the element type of the array passed in. The extends clause names mellevex.tables.SQLResult in full while the sibling result classes simply extend SQLResult. I probably need to check that the short name resolves, through the package or an import, so the build still compiles.

I'm typing the local as Vector<String> rather than switching to an ArrayList. That keeps the change minimal and matches the rest of this cleanup, which adds generics without swapping collection types. The loop, m_rs.close(), and the m_numOfResult assignment with its NullPointerException guard stay as they are. Nothing else needs changing. No test should see a difference: the same users should come back in the same order, and m_numOfResult should still equal the array length.